When the share function copies the game's image into the shared picture file, a failed copy is only logged and the share still goes ahead. The target app can then receive a missing, empty or half-written corona.png. On that failure path the input and output streams may also stay open. If the picture file cannot even be opened, the input stream is left open. The log calls can also fail on an exception that has no message. Sharing should only happen when the whole image was written, and no stream should be left open on any path.

Right now copyFile returns nothing and swallows every exception after logging it. The caller always goes on to build the Uri from png and post the share to the UI thread, so a copy error still hands a broken file to the target app. The streams are only closed at the end of the happy path. Any exception thrown partway through the copy skips that close. Separately, new FileOutputStream(png) can throw FileNotFoundException, and then the already open inFile is never closed. The log calls pass getMessage() and getLocalizedMessage() straight through. Those can be null, and the Android log rejects a null message. So the error handler itself can throw, and the same pattern sits in the share runnable's RuntimeException handler.

I'll have copyFile return true only after the flush and close succeed, and false from the catch paths. A finally block will close both streams regardless of outcome. Closing an already closed FileOutputStream again is harmless, and swallowing IOException there is fine because there is nothing better to do. The caller will share only when copyFile returns true. I could instead let copyFile throw, but the function's contract is already log-and-continue, so a boolean keeps the calling shape. For the open of png, I'll catch FileNotFoundException, close inFile, and rethrow, so the exception still leaves as it did before. The outFile != null check can never be false after a constructor, but it does no harm beside the new condition. I'll wrap every message in String.valueOf, including in the sibling plug-ins that have the same Log.d pattern.

A test should make the copy fail and check that no share activity starts. It should also check that an exception with a null message no longer escapes from logging. The share is posted from the Lua thread to the UI thread, so the test probably needs to call it from Lua on a separate thread and then run the main looper before asserting.